Null-safe equality checks are written inconsistently across the codebase. Some `equals` methods call `ObjectUtils2.areEqual`, others `ObjectUtils2.equal`, `ObjectUtils2.isEqual` or `ObjectUtils2.equalsNullSafe`. They all mean the same thing, but readers have to check each one to be sure.

I want every null-safe equality comparison to go through the single standard helper from the Kotlin runtime the project already uses. Equality results must stay exactly as they are today. This includes `DelegateWrapper.equals` and the other model and entry classes. The point is to make comparisons predictable and reduce reliance on the ad hoc utility.

`DelegateWrapper.equals` switches on `variant`, with cases 0 through 28 plus a default. Every branch does the same thing. It checks that `obj` is both a `NodeListener` and a `DelegateProvider`, calls `getDelegate()` to get a `BaseMarker`, and compares it with `this.delegate` (a `UnaryFunction`) via `ObjectUtils2.areEqual`. It then returns `result`, which is probably initialised to false before the switch, so a non-matching object yields false. The comparison is between two different static types, so it really is an `Object`-level, null-tolerant equality check.

The need is consistency, not a behavioural fix. Across the project the same idea appears under four names on `ObjectUtils2`: `areEqual`, `equal`, `isEqual` and `equalsNullSafe`. `Intrinsics.areEqual` from `kotlin.jvm.internal` covers all of them. It returns true when both arguments are null, false when exactly one is null, and otherwise calls `first.equals(second)`. The Kotlin runtime is already on the classpath, since `RetryScheduler` imports `kotlin.jvm.functions.Function0`. So routing every comparison through `Intrinsics` adds no dependency and gives one name to recognise.

The code itself suggests another route: collapse the 30 identical switch branches into one check. I'm deliberately not doing that here. The switch on `variant` may exist so individual variants can diverge later, and merging them would mix a structural refactor into a mechanical substitution, which makes review harder. I'll keep every branch intact and only swap the call in each.

For edge cases:
- **Null delegates.** If both `this.delegate` and the other delegate are null, the result must stay true. If only one is null it must be false, with no `NullPointerException`.
- **Semantics of the old helpers.** I still need to confirm that each `ObjectUtils2` variant has exactly those semantics. In particular, `equalsNullSafe` and `isEqual` must not be doing something like identity-only comparison or treating null specially. Otherwise the replacement would quietly change equality in `IndexedAction` or `SessionDetails`.
- **Reference equality.** Where callers compare against marker objects, as in `ResumeDispatchTask` with `ViewBinder.claimedMarker`, the result depends on those objects' `equals`. That is unchanged as long as the old helper also delegated to `equals`.

Each touched file needs `import kotlin.jvm.internal.Intrinsics;` at the top, placed alongside its existing imports. The same swap applies to `IdAndState`, `SystemIdInfo`, `CombinedExecutionContext`, `IndexedAction`, `RetryScheduler`, `ExclusionFactory`, `WorkGenerationalId`, `ArrayMapEntry`, `SessionDetails`, `PomodoroSection`, `FirebaseInstallationId`, `PomodoroRingtoneInfo` and `ResumeDispatchTask`. A few others outside this set probably need it too, so I'll search for any remaining `ObjectUtils2` equality calls. Whether `ObjectUtils2` can then be removed depends on whether anything else still uses it, and that needs a look.

Tests for `DelegateWrapper.equals` should cover, across at least two values of `variant` including one that hits the default branch:
- equal delegates returning true;
- differing delegates returning false;
- both delegates null returning true;
- one delegate null returning false;
- an argument that is not both a `NodeListener` and a `DelegateProvider` returning false.

Similar null/non-null/equal/unequal cases for the data classes, such as `WorkGenerationalId`, `SessionDetails` and `ArrayMapEntry`, would confirm their equality is unchanged.